Formatting a negative byte count with `DeviceInfo.formatSize` or `formatSizeShort` gives a wrong string. The minus sign is written first, but the number that follows is still converted from the negative value. Negative sizes, such as a shrinking or deficit amount, should come out as a single minus sign followed by the same digits and unit that the positive size would produce.

Both `formatSize` and `formatSizeShort` start a `StringBuffer` with "-" when `size < 0`. They then pass the original signed `size` to `toUnitValue` and append the result. So the sign is handled twice. In the byte branch, `sizeValue.intValue()` is already negative, which would probably print a double minus. Any later branch that compares the value against unit thresholds probably misbehaves for negative inputs too. I still need to check `toUnitValue` and the rest of those branches to be sure.

The simplest fix keeps the prefix logic as it is. After the sign has been captured, I take `Math.abs(size)`, and everything downstream sees a positive magnitude. The alternative is to drop the prefix and let the signed value carry the sign, but that would depend on every branch formatting negatives correctly. `Math.abs(Long.MIN_VALUE)` stays negative, which is an extreme case I accept. Tests should check that -2048 formats as "-" plus the text for 2048 in every unit and in both methods, that 0 and positive sizes are unchanged, and that there is exactly one minus sign.